Reading a named sheet from an .xls file returns wrong data in several cases. If the workbook has chart sheets or other non-worksheet sheets before the target, the wrong sheet is picked or an IndexOutOfBoundsException is thrown, and this happens both when reading column names and when reading cell data. Formula cells whose cached result is text or a boolean come back as meaningless numbers. Numeric values lose precision beyond a few decimal places. Column names and cell values should match what Excel shows for the requested sheet, whatever kinds of sheets the workbook contains.

Both record listeners in ExcelUtil, the one that reads column names and the one that reads cell data, find the requested sheet by position. They collect BoundSheetRecords as those records arrive. Then, each time a BOFRecord of type TYPE_WORKSHEET appears, they take the BoundSheetRecord at index sheetnum, compare its name with the wanted sheet, and increment sheetnum. The problem is that BoundSheetRecords are written for every sheet in the workbook: worksheets, chart sheets, macro sheets and the rest. A chart sheet's BOF has a different type, so the code skips it without advancing sheetnum. From that point the counter is out of step with the list. A later worksheet is matched to the wrong name, and with enough non-worksheet sheets the lookup runs past the end of the list.

The fix is to count every top-level sheet BOF, not only the worksheet ones. Dropping the type filter alone does not work, though. The workbook globals substream starts with a TYPE_WORKBOOK BOF, and embedded charts inside a worksheet start their own nested BOF/EOF substreams. Counting those would push sheetnum out of step in the other direction. I will track nesting with a depth counter: increment it on every BOF and decrement it on every EOFRecord. A BOF is treated as a sheet start only when depth is 0 and its type is not TYPE_WORKBOOK. The globals BOF is excluded by its type, and its EOF brings depth back to 0 before the first sheet. Nested chart BOFs appear at depth 1 or more and are ignored. I prefer this to keeping a list of allowed sheet types, because it stays correct for sheet types I have not thought of. I am making the same change in both listeners, since the data listener's comment already says it mirrors getColumnNames.

For formulas, the data listener currently always calls formula.getValue() and formats the result as a number. When the cached result is a string, that value carries no meaning. The actual text arrives in the StringRecord that comes right after the FormulaRecord. So when hasCachedResultString() is true, I will keep the formula in a pending field and emit the cell when the StringRecord arrives, passing false as the numeric flag. A StringRecord with nothing pending is ignored. Boolean results, identified by getCachedResultType() equal to CellType.BOOLEAN's code, are emitted as the string form of getCachedBooleanValue(). Anything else keeps the numeric path.

The precision loss comes from formatNumber. The NumberFormat instance only has grouping turned off, and its fraction-digit limit is probably the default of 3, so longer decimals get rounded. Setting maximumFractionDigits to Integer.MAX_VALUE keeps all the digits the double holds. The output stays locale-dependent, as the existing comment says.

New imports are needed for EOFRecord, StringRecord and CellType. sheetnum still assumes no more top-level sheet BOFs than BoundSheetRecords. The comment about IndexOutOfBoundsException stays, reworded to say "top-level sheet BOFs".

Tests should use a workbook with a chart sheet placed before a data sheet, and check that both column names and rows come from the requested sheet with no exception. A worksheet with an embedded chart followed by another worksheet should still resolve the second sheet correctly. Formula cells returning text, TRUE/FALSE, and a number with many decimals (for example 1.23456789) should come back as that text, "true"/"false", and the full digits respectively.